When the playlist moves to a new item while the previous item's chapters track is still downloading, the late response fills in the old item's chapters on the new item. Switching items should discard any chapter answer still pending for the previous item.

In onPlaylistItem I reset the chapter list to empty, null out currentChapter, and clear the title and active flag. That reset does not touch requests already added to requestQueue. If the previous item's chapters VTT answers after the switch, its callback still sets chapters and the new item shows cues that are not its own. Guarding the callback with an item-index check would also work, but the queue already supports tags. So I tag each request with setTag(this) and call requestQueue.cancelAll(this) right after clearing the list. A cancelled request delivers nothing, so neither the success nor the error callback (the error one clears currentChapter and the title) runs for stale work.

Because the tag is the loader itself, cancelAll probably only reaches this loader's requests and not the queue's other users. I still need to check that cancelAll and setTag behave as I expect in the request library. The test I want starts a slow chapters request, switches to an item with no tracks while the server is still answering, lets the response arrive, idles the main looper, and asserts that chapters stays empty.